When the editor is opened for a flow that keeps drafts, pressing back in its default state cancels straight away and silently drops the user's clips and edits. Such editors should instead offer a choice on back: discard the changes, or update the draft. Updating should write the current clips into the draft's session and hand the draft to the host as a completed save. Editors that do not keep drafts should still cancel directly. Tests should cover both the discard path and the update path, since back handling is easy to break.

Right now onBackRequested in EditorFragment checks only whether the overlay is in its default state. If it is, BackPressedCancelAction runs and the host gets onCancelled. If it is not, OverlayConfirmCancelAction runs. Nothing looks at editorArgs.saveDrafts. A drafts-enabled editor therefore loses its work on back. The drafts screen already shows a popup built by a named PopupWindowFactory ("draftOptionsDialog"), so I can follow that pattern here. I'll register an "editorBackDialog" factory in VeUiEditorKoinModule, inject it by name in the fragment, pause playback, and show it anchored to editorBackView. Its discard action is the existing BackPressedCancelAction. Its update action is UpdateDraftListener, given the view model, the video ranges, and OverlaySaveCompletedAction, and invoked with proceedToExport false.

That listener needs draft access from the view model. I'll inject DraftRepository and EditorSessionHelper there and expose small helpers: isNewDraft, createDraft, currentDraft, saveVideoRanges (which writes the clips through saveCameraRecordings), and a runOnMain helper for callbacks. I'm deliberately not putting a popup in the non-draft path. That keeps the existing behaviour for hosts that never asked for drafts.

The existing test, backLeavesTheEffectsToolFirstDroppingItsEffectsThenTellsTheHost, now opens the editor in a drafts-capable setup with VeUiEditorKoinModule.module. Its last back press therefore shows the popup instead of cancelling. The test has to click the discard button and still expect exactly "cancelled". I'll pull the press, idle, find-latest-popup and click steps into a helper. The helper idles both before and after the click, because the popup's clicks are throttled, and it returns the popup so callers can check that it dismissed.

For the update path I want a new test that boots the full VideoEditorKoin module set. It should run after FlowKoinLeaves.prepare, so the real DraftRepository and EditorSessionHelper resolve from GlobalContext. It should click the update-draft button and then pin down four things. The popup is no longer showing. The host sees exactly one event, "saved". The draft passed to onSaveCompleted equals the repository's observed current draft. The session file text contains "clip.mp4". The test fake host needs to record the draft it receives on save, so I'll add a saved field there.

Edge cases to keep in mind: when no draft is current yet, the listener has to create one rather than dereference a null current draft. This probably goes through getCurrentDraft, but the exact path still needs a look. The popup must dismiss after either button. The non-default overlay state must keep routing to the confirm-cancel action even for drafts-enabled editors.